On SpriteAnimator, a unit's hit points live in a public field called `phase`. The name reads like an animation step, and that misleads anyone working on the game rules or the tests. Code such as "phase > 0" checks whether a unit is still standing, "phase = 0" knocks it down, and the score and penalty percentages divide it by a unitFlags entry. Rename the field to say what it holds. Every reader in the game code and in the mission and day tests should use the new name, with no change in behaviour.

Today `SpriteAnimator.phase` does the work of unit health. In GameState it starts at `Board.unitFlags[kind][9]` when units are set up. A unit counts as alive when it is above zero: in the per-kind update switch, in `isClaimed`, in the enemy counter and in target search. `units[0].phase <= 0` ends the mission with state 2. In the unit logic, `stopUnit` sets it to 0, a lift past 19660800 zeroes it, and it is turned into a percentage against `unitFlags[18][9]` or `unitFlags[19][9]` to pick rows in the score and penalty tables. The SpriteAnimator render path also checks the player unit's value before drawing the selection animator. Nothing in that class treats it as an animation phase, so the name only confuses.

I could leave the field alone and add an accessor with a clear name. But the field is public and is read and written directly in many places, including tests that assign it. An accessor over a wrongly named field would leave two names for one thing. A plain rename to `health` is smaller and clearer. Probably no reflection or serialization depends on the name, but that still needs a check before I commit to it. The comment near the lift limit should also say "health drops to 0" so it matches.

Everything that uses the field has to change in the same step, or the build breaks. That covers GameState (setup, mission end, enemy count, the update switch, `isClaimed`, target finding), the unit-logic class (`stopUnit`, the banner check before `useItem(0)`, the two percentage calculations, the kind 22/15 target test, the lift limit), and SpriteAnimator's render check. In the tests, MissionRulesTest's `knockDownSoldiers` and its assertions on soldiers, guns, the blast and the helicopter's row shot move to the new name, and so does DayTest's loop that attacks enemies until they drop. Any other code that reads the field needs a search too.

No new test is needed, because the behaviour must stay the same. The existing tests pin down the values, not the name. After two attacks a soldier's value goes from above zero to exactly 0, and its state[6] becomes 9. The blast leaves the player at exactly 40. Guns keep `unitFlags[22][9]` while soldiers stand, then reach 0. The player's value is unchanged when the mission is won. If all of these still pass, the rename has changed nothing.